Calling stopAutoScroll() on a ViewPager2 does not stop the automatic page swiping that startAutoScroll() began, so pages keep advancing after the caller asks them to stop. Stopping should actually cancel the pending swipes for that specific pager.

Right now startAutoScroll() creates a fresh Handler on the main looper and schedules a self-reposting Runnable on it. That handler lives only in a local variable. stopAutoScroll() calls removeCallbacksAndMessages(null) on the view's own handler property, which is a different object. It is not the handler the auto-scroll runnable was posted to, so the swiping continues. The fix is to remember the Handler created for each pager so that stop can find it.

An extension function cannot add a field, so I keep a file-level WeakHashMap keyed by the ViewPager2. Weak keys mean a pager that is never stopped still does not leak through the map. Start stores the handler. Stop removes the map entry and clears that handler's callbacks, and it does nothing when no scroll is running.

One edge case remains: calling start twice overwrites the entry, and the old handler keeps running. That probably calls for stopping any existing handler inside start. A test should confirm the page index stops changing after stop, and that calling stop without a prior start is harmless.